In the match comments screen, the periodic auto-refresh keeps running after the user leaves the screen, pauses the app, or the fragment is destroyed. That wastes work and can touch a fragment that is no longer active. Refreshing should fully stop whenever the screen is left, paused or torn down.

CmMatchFragment holds both a refreshTask and a refreshTimer. Three places cancel and null out refreshTask: the method that also hides the keyboard, onDestroy, and onPause. None of them touches refreshTimer. Cancelling only the task probably leaves the Timer's background thread alive. Any later scheduling on that timer, or just the lingering thread, can then outlive the fragment and keep it referenced. The cause is that the timer's lifetime was never tied to these lifecycle exits.

My fix is to cancel the timer alongside the task in those same three spots, using the same null-check, cancel and null-out pattern. That way a repeated call, such as onPause followed by onDestroy, is harmless. Nulling the field matters because a cancelled Timer can't be reused, so whatever schedules the refresh probably needs to create a new timer when it sees null. I still need to confirm that the code that starts refreshing does this. A test should check that after onPause or onDestroy no further refresh fires, and that resuming starts refreshing again.